Custom widgets read their XML attributes through a hand-kept AppStyleables.Styleables class instead of the project's generated R.styleable arrays. When attrs.xml changes, the two can drift apart and widgets read the wrong attributes. DialogButton and the other widgets should read their attributes from the generated R arrays.

DialogButton currently passes AppStyleables.Styleables.DialogButton to obtainStyledAttributes. It then walks the returned TypedArray by getIndexCount/getIndex and maps each raw index to a font attribute. fontIndex stays -1 unless set, and a typeface is applied only if FontCache returns one. Those raw indexes only mean something if the array's order matches the declare-styleable order. A hand-kept copy can fall out of sync with attrs.xml, while R.styleable.DialogButton is generated from that file. So I switch the call to R.styleable.DialogButton and replace the AppStyleables import with com.android.DroidLiveLite.R. The loop body stays as it is.

The same swap goes into every other widget that uses AppStyleables: PlayerViewPager, CTextSwitcher, CollapseLayout and its LayoutParams, ListMessage, PlusNegButton, LoadingView, MiniPlayer, DirLogoView and MenuBarItem. Files that already import R just drop the old import. Once nothing references AppStyleables, it can probably be deleted; that still needs a look. The loops key on integer indexes, so the generated arrays must keep the same attribute order. A test should inflate each widget from XML and check that values such as DialogButton's font are still read.